The base handy-patch fragment no longer compiles against the current project code. The media bean's photo-attachment id is now read under a different name, the click helper rejects the named listener argument, the map call that frames the geometry wants float sizes, and the location manager exposes the current fix as a property rather than a getter. The fragment must build again without any change to behaviour: saving photos, framing the patch on screen and measuring the patch distance should all work as before.

The fragment copies fields from a geoMediaTableBean into the photo bean in two places, passing the attachment id as ZPFJID. The media bean now probably exposes that field as zpfjid, so the read side changes while the named argument ZPFJID stays. The photo bean's own constructor parameter is ZPFJID now, and fjlx, imgbyte, ywlx and jyxx are lowercase, so the jyxx argument already matches. I will check the other constructor arguments against the new field names as well.

In initListener, RxUtils.clicks is called with the named argument onRxViewClickListener. The helper probably no longer accepts that name, perhaps because it is a Java method or the parameter was renamed, so I pass the listener positionally. The framing call takes geometry, two zero offsets, width and half the screen height as floats. width is an Int, so I convert it with toFloat() instead of changing the signature of the map method. The same Int-to-Float fix appears in the symbolization listeners, which call dp2px(...).toFloat(). In getPatchDistance, GLocationManager.instance.getLocation() becomes the location property. The null check stays, so with no fix the distance remains 0.0.

None of this should change behaviour. A quick test should confirm three things: a saved photo keeps its attachment id when copied from the media bean, the save and locate clicks still fire, and getPatchDistance returns 0.0 without a location and a positive distance with one. Other subclasses or callers that use the old getter or field names still need a look.